The search screen misbehaves in several ways. Pressing the keyboard's search key can start the same search twice, and it starts a search even when the keyword is empty. Tapping a result row that is not an entry crashes. A failed search leaves the list's refresh indicator spinning and advances the page counter. Coming back to the fragment after its view is destroyed stops searches from running.

Right now `onEditorAction` calls `doSearch()` for every action it receives. A hardware or IME Enter delivers both a down and an up event, so one press fires two searches. An empty `keyword` is searched and saved too. I return true early when `event` is non-null and not `ACTION_DOWN`, or when `keyword` is empty. That consumes the action without running `doSearch()` or saving history. A null event (plain IME action) still goes through. The item click handler casts `mEntryList.get(position)` to `EntryListEntity` without checking its type. The list probably holds other row types, so that cast throws `ClassCastException`. A simple instanceof guard that returns early is enough. I'd also like to know whether `position` is offset by a header in the pull-to-refresh list. That still needs a look.

In the error callback, the grid is shown and the toast appears, but the refresh state is never finished. If `pageIndex` is 0, I finish pull-down. Otherwise I decrement `pageIndex` to undo the increment made for the failed page, and finish pull-up. In `onDestroyView`, `compositeSubscription.unsubscribe()` leaves the instance permanently unsubscribed. Every later `add` is unsubscribed right away, so searches die after the view is recreated. I therefore create a fresh `CompositeSubscription` after unsubscribing. I prefer this to `clear()` because I'm not sure that method exists in the RxJava version this project uses.

Tests should check four things: one search per Enter press, no search on an empty keyword, no crash when tapping a non-entry row, and page rollback on a failed load-more.